The Unit class still carries needless conversions: movement deltas are wrapped in fresh Integer objects on every update, and the fire-rate check has a redundant cast. This adds clutter and deprecation warnings. The code should read plainly while movement, patrol and firing behave exactly as before.

In the movement update, lastDx and lastDy are set from new Integer(moveDx) and new Integer(moveDy). The following check compares lastDx and lastDy with 0 using ==. If these fields are int, each update builds and then unboxes a throwaway object. If they are Integer, the comparison with the literal 0 unboxes them, so the values compare the same either way. Assigning moveDx and moveDy directly gives the same result without the deprecated constructor. The same tidy-up is under way elsewhere: redundant casts, fully qualified Image names and needless temporaries are going too.

In fire(), the difference between System.currentTimeMillis() and lastShotTime is a long. Comparing it with fireInterval widens an int operand anyway, so the (long) cast does nothing. Neither edit should change behaviour. A test should confirm that a non-player unit with zero deltas still drops its target and steps its patrol, and that shots stay limited by fireInterval and ammo.